The download request class carries a stray "2" in its name, DownloadRequest2, even though no other download request type exists beside it. Every listener, worker and enqueuer has to spell that suffix. It should have a plain name that says what it is.

Today the request type in the request package is DownloadRequest2. It holds the source Uri, destinationUri, priority, tag, listener and progress fields, and it orders itself by priority through compareTo. The DownloadListener interface, DbDownloadListener, DownloadTaskListener, DownloadWorker, the queue class DialogBinding and this enqueuer all name it by that suffixed name. The suffix tells a reader nothing and suggests a sibling type that probably does not exist. I rename the class, and with it its file and constructor, to DownloadRequest.

This is a pure rename. Fields, priority ordering and listener callbacks keep their behaviour. In the enqueuer I keep the local variable name downloadRequest2 so the change stays narrow; renaming it would be cosmetic only. Every import and signature that names the old type has to follow, including casts in DownloadWorker.run and compareTo. Other files that still mention the old name need a search. A build that compiles, plus the existing enqueue-to-success path still reaching onSuccess, is enough to confirm it.